The view binding classes for several chat screens do not compile. They look up child views through R.ViewIds.* constants, and the project's generated R class probably has no such nested class: Android places view IDs under R.id. Every affected binding then fails to build, and the fragments, activities and dialogs that inflate these layouts cannot be used. This includes the AI chat record fragment, the chat record fragment, guide chat, the contact item, and the forward-confirm dialog. The bindings should resolve their view IDs against the real resource class so the module builds and binding works again.

In FragmentAiChatRecordBinding, bind walks a labeled missingId block. It puts each view ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id still holds the first missing view's ID for the error report. The lookups cover et_content, iv_ai_engine, iv_avatar, iv_more, panelLayout, recycler_view, rv_prompts, title_bar, tv_ai_engine, tv_name, tv_send and tv_team_name. Every one reads its constant from R.ViewIds. In a standard Android build, view IDs declared with @+id in the layout are generated into R.id. R.ViewIds is very likely not a real member of R, and that is why these classes fail to compile.

The fix is to qualify each constant as R.id.<name>. The identifier names stay exactly as they are, because they already match the layout's android:id values. One option would be to add an alias class that mirrors R.id, but I would rather not. It duplicates generated constants and hides the real resource namespace. It also isn't how view binding output normally looks. Referencing R.id directly keeps the code consistent with the rest of the build.

Behaviour otherwise stays the same. The check order, the local types (BLEditText, EpoxyRecyclerView, PanelSwitchLayout, TitleBar, BLTextView and so on) and the break-on-null flow are all unchanged. Because the order is unchanged, the first missing ID reported is the same as before. The same R.ViewIds pattern shows up in FragmentChatRecordBinding, ActivityGuideChatBinding, ItemContactOtherBinding and DialogChatRecordForwardConfirmBinding, so each of those gets the identical rename. Other bindings probably need it too, and I'll search the whole project for any remaining R.ViewIds reference rather than assume these files are the only ones. I also need to confirm that the R imported in each binding belongs to the module that owns the layout. Otherwise R.id.tv_name or similar could resolve to an unrelated module's constant.

Compilation is the first check. After that, a test should inflate each affected layout and call bind. It should assert that every field is non-null and points to the view carrying the matching R.id. A second test should remove one required view from a layout and confirm that bind throws with that ID's resource name in the message.